Forum topics and comments that contain an ampersand come back cut short. A user who posts a comment such as "路上注意&安全", or a topic titled "加油&洗车哪家划算", sees only part of the text when the comment list or the topic list is shown. The server stores the full text, so the loss happens when the app reads the XML it receives back. Titles and comments should show in full, including any ampersand and whatever follows it, and the topic list should still hold the expected number of rows.

Both XML handlers, PlunHandler for comments and FunnyHandler for topics, build each field value in characters() with new String(ch, start, length) and then assign it to the current field, chosen by TagName. SAX does not promise to deliver an element's text in one call. An entity such as &amp; usually splits the text into several characters() callbacks, so each later chunk overwrites the earlier ones and the field keeps only the last piece. That fits the symptom: the database holds "路上注意&安全", while the parsed value holds only a fragment.

My fix is to keep a StringBuffer in each handler. characters() appends the chunk and hands the whole buffer contents to the setter, and startElement() clears the buffer. The setter then runs again with a longer string on each chunk, so the last call carries the complete text. I prefer this to moving the assignment into endElement(), because the existing characters() branches stay as they are and the change in each handler stays small. One edge case matters: whitespace between elements also reaches characters(). Clearing the buffer only in startElement() means text after a closing tag can pile onto the last value. It only matters if TagName still names a field at that point, so I should check what endElement() does with TagName.

For the tests, the comment test should post "路上注意&安全", confirm the stored pllr, then open the comment list and check that its last item's "nr" is the whole string. The write test should use the title "加油&洗车哪家划算", check that the first row of the list shows it whole, and check that the list has 11 entries, so that no row is lost or added in parsing.